The account-cancel web page's setup code builds the WebView's layout params with bare -1 values and names its URL parameter "s". Readers need a comment to learn that -1 means fill-parent. The code should state its intent directly, with readable names, and behave exactly as it does now.

In AccountCancelActivity, setWebView(String s) builds a ByWebView inside accountCancelRel. It passes new LinearLayout.LayoutParams(-1, -1) and calls loadUrl(s). The doc comment has to explain that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so the WebView still fills accountCancelRel and nothing changes at runtime. I'll also rename the parameter to url, which matches what it holds. Once the code reads clearly, the "-1 is MATCH_PARENT" note can come out of the comment. The rest of the comment, about the fill and by_load_url_error, stays.

The same pattern exists in WebViewActivity.setWebView, which already takes a parameter named url. I'll give it the same constant and comment cleanup so both screens read alike. No test needs to change, because the values are identical. A quick manual check that the page still fills the container and loads is enough.